The marker interface shared by every live-update event is named TimerContract. That name suggests it belongs only to Timer, yet floor updates, post-bid params, config changes, coefficients and ping outcomes all implement it. Readers of LiveUpdatesManager get misled. It should carry a name that says "live update event".

LiveUpdatesManager keeps a MutableSharedFlow of TimerContract. It has no replay, one extra slot and DROP_OLDEST. It exposes that flow as sharedWrapper and dispatches on it in onEvent under the lock. TimerContract has no members and only marks a type. Its implementers include Timer, but also FloorsUpdatedEvent, ConfigUpdatedEvent, PostBiddingParams, NativeCoefficientEvent, BannerFloorCoefficient, InterstitialRewardReplace and RequestOutcome. So the name describes one member of the family, not the family. I want to rename the interface itself rather than add a new parent type beside it. A second parallel marker would leave two names for the same role, and the empty interface has nothing to migrate.

The rename has to reach every implementer and every typed use. That means the flow's element type, sharedWrapper, onEvent's parameter, and the cast in SinkCollector.emit. The rewarded loader that awaits on sharedWrapper probably needs a look too. The when branches in onEvent match concrete types, so their behaviour should not change. Buffer settings stay as they are. A compile of the whole project is the real check. A small test could confirm that an event emitted on sharedWrapper still reaches onEvent unchanged.